The same texture setup code is copied in three places: VignetteOverlay, SettingsOverlay and DateTimeTexture. Each one generates a texture, binds it, and sets linear filtering and clamp-to-edge wrapping. Any fix or tweak to how these code-drawn textures are configured has to be made three times. The setup should live in one shared place, and the textures should behave exactly as they do now.

Right now VignetteOverlay.initialize builds its own texture. It calls glGenTextures for a single id, binds it to GL_TEXTURE_2D, and sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. Only then does it upload its luminance pixels with glTexImage2D. SettingsOverlay and DateTimeTexture run the same sequence word for word. I'll move it into a static helper on Overlay that returns the new id and leaves the texture bound.

Leaving it bound matters, because every caller uploads straight away. Vignette and settings do it through glTexImage2D or GLUtils.texImage2D, and the date texture probably does it through update(). The helper is package-private rather than protected, because DateTimeTexture doesn't extend Overlay. That probably works only if all three classes share a package, which I still need to confirm. I'm not adding a parameter for the filter or wrap mode, since all three callers want the same values. If a test is possible, it should check that each texture ends up with linear filtering, clamp-to-edge wrapping, and is bound when upload happens.